The personal dictionaries settings code types its callbacks and composer with opaque names such as S9.c_2, S9.a_2, S9.e_2 and p_2. They hide what these values are: one-argument and zero-argument callbacks, a two-argument composable lambda, and the Compose runtime composer. That makes the settings screen hard to read, review and change safely. These values should be typed with the standard Kotlin function types and the Compose `Composer` across this screen and the code around it. Behaviour must stay exactly the same, including how each of the two content shapes dispatches.

PersonalDictsContent is a small holder for two shapes of the same content. Each constructor fixes `arity` and the type of the value kept in `extra` together. The first stores a k0_2 settings key with arity 1. The second stores an extra zero-argument action with arity 0. `invoke(obj, obj2)` treats `obj` as the composer. For arity 0 it forwards every state, every action, the `extra` action and `w_2.E(changed | 1)` to `e_2.M`. Other arities cast `extra` to k0_2. The fields are typed S9.c_2 for the toggles and blacklist action, S9.a_2 for the dict, wipe and page actions, and the class implements S9.e_2. The composer is typed p_2. None of these names say what they are. The way they are used does: each S9.c_2 takes one argument, each S9.a_2 takes none, `invoke` takes two objects, and p_2 is what every composable receives.

So I want to retype them, not wrap or rename them locally. S9.c_2 becomes Function1, S9.a_2 becomes Function0, and the class implements Function2 in place of S9.e_2. The composer becomes androidx.compose.runtime.Composer. One alternative is to keep the S9 names and add comments explaining them, but that leaves every caller still dealing with unclear types. Another is to add typealiases, but that just moves the indirection somewhere else. The standard types are what the lambdas already are at runtime, so casts and call sites keep working. I keep the raw Function types here because the Java holder already passes plain Objects through `invoke`. Adding generics would bring new checks without any gain.

The cast in the arity 0 branch has to follow the new type. `extra` becomes a Function0 cast, and the comment on the second constructor should name the type it now holds. The pairing of arity and extra must stay exactly as it is. The arity 1 path still casts to k0_2, and only the first constructor puts a k0_2 there. The bit forcing `changed | 1` before `w_2.E` is untouched. This class does not call any composer method. It only passes the composer along, so here the change is just the cast and the import.

The same retyping has to reach the neighbours, or nothing compiles. PersonalDictsScreen builds this content and calls composer methods. It therefore also needs the readable Composer method names: `changed`, `getSkipping` and `skipToGroupEnd` instead of g, x and N, and its comment about skipping should name the new method. It still implements S9.f_2 for its three-argument `b`, and I leave that as it is for now. PersonalDictsPreferences implements S9.c_2 and holds the same kinds of actions, so it moves to Function1 and Function0 as well. PassportUtils uses S9.c_2, S9.a_2 and S9.e_2 in `buildConfig`, `scaffoldScreen`, `screen` and in casts of remembered slots. There I can import Composer under the old local alias so that its many unchanged composer calls keep compiling. Whether `e_2.M` and the `O` used on the arity 1 path already accept these types still needs a look.

Other names stay unclear, such as Y_2, w_2 and k0_2. I leave them alone so this change stays about function types and the composer. Those names can be cleaned up separately.

For testing, the useful checks are that the module compiles and that both shapes of PersonalDictsContent behave as before. With arity 0, `invoke` should pass the stored Function0 as the extra action to `e_2.M`, with bit 0 of `changed` set. With arity 1, it should pass the k0_2 key on. A composition test of the personal dictionaries screen should show that the toggles and actions still fire the same callbacks. It should also show that recomposition skipping still happens when the key's flags match, now through `getSkipping` and `skipToGroupEnd`.